The vaccination QR code screen asks its barcode view for a QR code using the app's own BarcodeType enum, while other screens also use local barcode wrappers. We want these screens to specify barcode formats with the ZXing library's format type directly. This removes a redundant layer so that callers and the barcode view agree on one format vocabulary.

Today VaccinationQRCodeActivity passes BarcodeType.QR_CODE to binding.qrCodeView.generateBarcode in two places. The first is when the screen loads, and only if qrCode is not empty. The second is in the shareQRCodeBtn click handler, which regenerates the bitmap and, on a null result, shows a message instead of sharing. The order-details fragment does the same with displayBarcode for QR_CODE and CODE_128, and the scanner screen imports BarcodeFormat, BarcodeCallback and similar types through local names. I'm switching the activity to com.google.zxing.BarcodeFormat.QR_CODE so the callers name the library's enum directly. I'm keeping the existing local types out of the picture rather than adding a mapping.

The barcode view's generateBarcode and displayBarcode probably need their signatures changed to accept BarcodeFormat. That also needs checking, along with every other caller of BarcodeType across the project before the enum can go. The empty-qrCode guard and the null check on the share path stay exactly as they are. A test should confirm that both the on-screen code and the shared bitmap are still QR codes, and that a null bitmap still leads to the message.